When the exit interstitial closes and the full-screen native ad is showing, the exit step runs through an opaque callable object that is hard to follow. It should plainly finish the paused activity after one second, matching the no-interstitial path.

In musicExitAdJob, the close listener registered through AdManager.listenAdClose branches on fullAd. When it is true, it calls launch(block = ExitAdCoroutine()), handing a constructed object to launch as the coroutine block. When it is false, it clears PlayerUiState.showExitLoading. Why the step is an object is unclear, and a reader has to open that object to learn what happens. The no-interstitial path, by contrast, reads directly: it waits one second with delay(1000), then calls ActivityTracker.pausedActivity?.get()?.finish(). I still need to check the body of ExitAdCoroutine to confirm it does the same thing before I replace it. Otherwise the exit timing after a full ad could quietly change.

I am adding a small private suspend function with that delay-and-finish behaviour and launching it with an ordinary lambda. That seems better than inlining the two lines in the listener, because the function name and its doc comment record that this is the post-full-ad exit. The launch still runs in the listener's scope, so cancellation behaviour should stay the same. The null-safe chain on pausedActivity still covers an activity that was already collected. ExitAdCoroutine then probably has no remaining callers, so its definition elsewhere needs removing or checking. A test should show that after the ad closes with fullAd true, the paused activity is finished only after the one-second delay. With fullAd false, only the loading flag should be cleared.